Building SQL parameter arrays and IN clauses by hand is verbose and easy to get wrong. In takeQueueCases, the update's bind values are copied into an array sized by index arithmetic. In the retrieve service, the empty-list "FALSE" fallback for IN conditions is duplicated inline. This should be cleaner and consistent, with identical SQL and parameter order, so that future edits can't misalign placeholders.

Right now takeQueueCases allocates an Object array two longer than queue.getParams(), puts userId and the ASSIGNED status id in slots 0 and 1, and System.arraycopy's the queue params starting at 2. It works, but the offsets only match the SQL if someone keeps them in sync by hand. I'll build a List starting from userId and the status id, append Arrays.asList(queue.getParams()), and pass params.toArray() to queryForList. The order stays exactly what the SET placeholders followed by the WHERE placeholders expect. This needs the ArrayList import. I'm wrapping List.of in an ArrayList because List.of is immutable and addAll would throw.

In the same pass, the "empty collection means FALSE, otherwise column IN (?, ...)" logic is repeated in SqlWhere.in and in the country-view OR condition. Pulling it into a static helper on SqlWhere lets both places share it. The null-researcher branch becomes a plain if/else rather than two parallel ternaries. A test should check that takeQueueCases binds userId first, status second, then the queue params, including when there are no queue params.